The flow adapters depend on an opaque flow type, `i0_2`, and reach into its unclear `B` field to collect values. Readers and maintainers cannot tell what they are consuming, and each site couples to that field's layout. They should depend on the standard `StateFlow` contract and collect it directly.

Right now, case 0 of `FilteredFlowCollector` casts `this.source` to `i0_2`, reads its `B` field, and calls `collect` on that with a `SecondBoardCardMapper`. The name `i0_2` is unclear, and the `B` indirection hides what sits underneath. Many sibling adapters use the same pattern: `NonBlankFlow`, `IsLoadingFlow`, `InQueueFlow`, `CardVisibilityFlow`, `UnwrapFlow`, `StateFlowUnwrap` and others. Several of their comments still describe the value as `source.B`, the inner flow of a wrapped source. I'll cast to `StateFlow` and call its `collect` directly instead of keeping a named wrapper around `B`. That way the type says what it is and no field access is needed.

The suspension handling stays the same: `COROUTINE_SUSPENDED` is still forwarded and any other result is replaced by Unit. I still need to check whether `B` had any extra behaviour beyond delegation. That includes distinct-until-changed or replay of the current value, which `StateFlow` already provides. Every construction site must now pass a real `StateFlow`, so the callers and `ReactionsBehaviour.selectorState` need updating too. A test should pin down that collecting emits the mapped current value first and then each later change.